The two opt-in hooks that MediaPipe consults when handling a TMMBR/TMMBN bit rate carry names about timing frames, but they have nothing to do with timing frames. One decides whether a zero bit rate pauses the pipe. The other decides whether the output bit rate may be changed. The misleading names make subclasses and the processing logic hard to understand. The hooks should be named for what they actually control, with behaviour left exactly as it is.

In processMaxBitrate, hasTimingFrameSupport() gates the block that sets controlPending when the bit rate is 0. When controlPending is set, or when the pipe is not paused, that block drives live and output. canProcessTimingFrames() gates the later branch. For a non-zero bit rate it clamps against getMinOutputBitrate (unless the value is -1) and applies the result. Both hooks return false in the base class. The names describe neither decision. The override in ResolvableValueBase makes this plain: it says timing frames need a non-fixed codec, yet it actually checks isFixedBitrate() on the output format. I am renaming them to canPauseOnZeroBitrate and canChangeBitrate. I considered adding new hooks beside the old ones or folding them into one flag, but the two gates are independent, so renaming is the smallest change that makes the names honest.

The base definitions are protected, so every override has to move with them. RtpSenderBase and BaseMediaProcessor return true for the pause hook. VideoStreamBase (with its throttle override) and ResolvableValueBase implement the bit-rate hook. I am also updating the ResolvableValueBase comment and the processMaxBitrate Javadoc. Any other subclass or caller probably still needs a search, because a missed override would silently stop overriding. A test should check that a zero bit rate still sets controlPending only when the pause hook is true, and that a non-zero bit rate, including -1, is applied only when the bit-rate hook is true.